Several files import `Types` (and in some places Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`) from the project-local `welderex.hub` package instead of from Moshi. These files should use Moshi's own classes directly. Some companion-object `TAG` values should also be reachable from elsewhere in the module.

In `PromotionCache`, `Types` is imported from `welderex.hub`. The other JSON code in this file and in related files already builds its adapters around Moshi, so the type helpers should come from `com.squareup.moshi.Types`. That way parameterized types built with it match what Moshi expects. I am switching the import to Moshi's class in every file that pulls it from `welderex.hub`. In the hand-written adapters, `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` change the same way. Where a file refers to `JsonReader2`/`JsonWriter2`, I use import aliases so the bodies keep compiling without renaming every use. I still need to check whether anything else depends on the `welderex.hub` versions of these classes before they become unused.

I am also widening `TAG` in the companion object from `private` to `internal`. Same-module helpers can then log under `PromotionCache`'s tag. `HomeModelViewModel`, `LearningRecordDb` and `WordSearchViewModel2` get the same change. A build check should confirm that every affected file compiles against Moshi's classes. A test should parse a cached list through `Types.newParameterizedType` and confirm the result is unchanged.